The horizontal movie poster adapter builds its poster request options from unclear classes (k0.g_2, U.n_2) and an imageutils package, not from Glide's own API. Poster loads should use Glide's standard request options and cache everything on disk, the same as the other movie adapters.

Right now onBindViewHolder in OttMovSerHorizontalAdapter builds a new options object on every bind with g_2(0).e(n_2.b) and passes it to bindItem for the poster load only. The constructor argument and the e and b members are unclear names, so nobody can read what caching policy a poster gets. I'm making the intent explicit: Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). I also need to point the ImageViewUtils2 import at app.utils and confirm the class actually lives there.

I'm importing RequestOptions and DiskCacheStrategy under the aliases g_2 and n_2 rather than spelling out the full names the way SeriesAdapter does. That keeps the body of this adapter almost the same and matches what MovieOfferProviderHolder, SimilarMoviesAdapter and most of the other adapters get in the same sweep. The options are still rebuilt on each bind, which is cheap. bindItem probably takes a RequestOptions already, and I still need to check that. A build is the main check. A test could also bind one row and assert that the options passed in use DiskCacheStrategy.ALL.